When a batch of messages is saved to the local database, their body parts are never written, so messages read back later have no content. Saving a batch should persist each message's body parts along with the messages, recipients and tags.

In the batch save routine in MessageImpl, the loop over `messages` collects each message into `daoAllMessages`, its recipients into `daoAllRecipients`, and its tags into `daoAllTags`. The tags are added twice, through two identical `daoAllTags.addAll(message.getTagImplList())` calls, and the body parts are never collected. The runnable then calls `insertOrReplaceInTx` for messages, recipients and tags only. The repeated tag line is almost certainly meant to be the body-part line. Because the tag write is insert-or-replace, the duplicate tags probably do no harm beyond extra work, but the body parts are lost.

The fix is to turn the first tag line into `daoAllBodyParts.addAll(message.getBodyPartImplList())` and to add a `getBodyPartDao().insertOrReplaceInTx(daoAllBodyParts)` call inside the same runnable. That keeps the "collect, then write each type in one transaction" pattern the method already uses. If `daoAllBodyParts` is not yet declared, it needs declaring next to the other collections, and that still needs a check. The body-part write goes before the tag write, next to the recipient write. A test should save several messages that each have body parts, reload them, and check that every body part is there. It should also check that each tag appears exactly once.